In the enrolled courses list, graded-item progress only shows for the first three flex courses. Any flex course beyond the third has no progress. Users with more enrolments should see progress for every flex course, so progress should load for all of them.

Today getCourseGradedItemProgresses loops over only a sublist of membershipTypes.flexCourses, from index 0 up to Math.min(3, size), and a comment states that progress is deliberately limited to the first three. For each course in that slice, it adds a getCourseAssignmentProgress observable built from courseId and onDemandSessionId. So the fourth flex course and every one after it never get a progress request. That explains why the list is missing data for them. I'll iterate over the whole flexCourses list and update the comment to match. Raising the cap to a bigger number would only move the same gap further down the list. The ArrayList is already sized to flexCourses.size(), so it needs no change.

The cost is one extra request per flex course beyond the third. For users with many enrolments that may be noticeable, and it is probably worth a look at how these observables are combined further down. An empty flexCourses list still yields no observables. A test should use more than three flex memberships and assert that a progress observable is created for each of them, in order.